Tapping a view by its visible text in our UI tests reports success as a boolean, so every caller has to remember to assert on it. Some callers do not, for example the screening-dialog taps in the professor library test, so a missing or renamed label can let a test carry on and pass. Tapping text that is not on screen should fail the test by itself, everywhere.

Right now `Data.tap(text)` returns whether it found and clicked something. Most tests wrap it in `assertTrue`, but in `ProfessorLibraryActivityTest` the "方案评审" and "上海" taps inside the screening flow are bare calls. If either option disappears, the result is dropped and the test goes on to confirm and inspect the request with whatever filter is left over. Tapping is also a screen interaction, so it sits oddly in `Data` next to server setup, while `Screens` already holds `find`, `text` and `idle`.

I'll put a tap helper on `Screens` that throws an assertion failure naming the text when nothing matches, and returns nothing. That way callers cannot ignore the outcome. I prefer this to just adding the missing `assertTrue` calls, because the next bare call would bring the same gap back.

Every call site needs to move over: this test, the coupon, meeting, search, video, supplier and room-plan tests, and the other affected test files. I still need to search for any remaining `Data.tap` callers before I retire it. I should also check how the current lookup handles several matching views, and what it does with exact text that has leading spaces, such as "  赠送成功！", so the new helper behaves the same.

A quick check should pin this down: tapping text that is absent has to fail, and tapping text that is present has to click the view.